In the delivery-address settings screen, the checkout address view model is held in a field whose abbreviated name doesn't match the naming used elsewhere, which makes the screen harder to read and search. The field should have a clear, spelled-out name. The screen's behaviour must stay exactly the same, and so must the public accessor that other code calls.

The activity keeps a lazily created CheckoutAddressViewModel in a private field named addressVm. It exposes it through getAddressVm() and reads timeSlotsResult from it in showStairFloorDialog to build the StairFeeAdapter. The short name is only a readability problem. Nothing misbehaves. I'm renaming the field to addressViewModel and updating every use in this class. Since the field is private, other classes can't reference it directly, so any usage I miss would fail to compile here rather than break quietly.

I'm leaving getAddressVm() with its current name because outside code probably calls it, and renaming it would spread the change for no real benefit. The lazy initialisation and the fallback to an empty list when timeSlotsResult has no data stay the same. There's no new logic to cover with a test. A clean build confirms the rename, and a quick manual open of the stair-floor dialog is enough to confirm nothing changed.